The daily-program screens load their data through media-manager calls that are named differently from one screen to the next, which makes the loading path hard to follow. The home screen should load its programs and its highlighted offer group through the same consistently named calls the other daily-program screens use.

Today the home fragment calls getSpecialOffers on the media manager to fetch the highlighted group, then passes the result to showOffersCount. It calls getDailyPrograms with programsCallback to load the programs. Other daily-program screens reach the same data under different names: requestPrograms, requestProgramsFor, loadSpecialOffers and loadDailyPrograms. The media manager is moving to loadPrograms and loadGroup, so I switch both calls here to those names. I keep the arguments and the callbacks as they are: the fragment plus the lambda or callback.

The comment on onProgramsLoaded says the three actions only get their click listeners after the programs arrive. That order still depends on programsCallback, so it probably holds, but I should confirm that loadPrograms keeps the old call's lifecycle handling, since the fragment is passed in as the owner. I also need to check that loadGroup gives the same highlighted group that getSpecialOffers did. A test should check that the offers count and the action listeners are still set once the programs load.